In OtherInfoActivity, several local variables have vague, numbered or single-letter names: intent2 for the intent that opens SetPriceActivity, atravel2 for the Atravel returned in onActivityResult, and i for the running index in getDescription_jsonArray. They make the code harder to read, and atravel2 sits right next to the field atravel. The wanted outcome is clearer, descriptive local names with no change in behavior.

Right now the pricing_price click handler builds an intent named intent2, puts the play extra on it and calls startActivityForResult with request code 1. In onActivityResult the code reads an Atravel into atravel2, copies its price list onto the field atravel, and then hands atravel2 itself to play.setAtravel. Reading that block, it is easy to mix up atravel and atravel2. It is the one marked as very important, so the names should make plain which object came back from the other activity. I am renaming it to returnedAtravel, intent2 to priceIntent, and the counter i to index, which matches the "index" JSON key it fills. This is a rename only. I am not folding the counter into position + 1, even though the loop already has position. The comment says the index is 1-based, and keeping a separate post-incremented counter that starts at 1 keeps the output the same with the least risk.

Each variable is local, so every use sits in the same method. Other code should not be affected, and no other file has to change. The things to preserve exactly are the extras passed, request code 1, the order of setPriceList before setAtravel, and the 1-based numbering. A test, if there is one, should check that getDescription_jsonArray still gives indexes 1, 2, and so on, and that after the result comes back play holds the returned Atravel.